The blink timer task that toggles the note screen's cursor uses awkward names: a field called noteObj and a constructor parameter called NoteScreenObj, which reads like a type name. Rename them to plain, consistent names so the class is easier to read, with blinking behaving exactly as before.

BlinkTask3 is a TimerTask that holds a final reference to a NoteScreen. On each run it flips the cursor mode through NoteScreen.setCursorMode using the negation of getCursorMode, asks for a cursor redraw through requestCursorRedraw with true, and then calls repaint on the screen. The logic is fine. The trouble is the names: the field is noteObj and the constructor parameter is NoteScreenObj. The parameter's capital letter makes it look like a type, and the Obj suffixes add nothing.

I'll call both the field and the parameter note, and assign with this.note = note. The shadowing is deliberate and the usual Java constructor idiom, and it's clearer than inventing a second name for the same thing. The field is private, so callers that pass a NoteScreen to the constructor don't change. This is a pure rename, so no test should see a difference. The existing expectation still holds: each tick inverts the cursor mode, requests a redraw, and repaints the same screen the task was built with.